The shared ad manager base class now uses new names for its listener holder and its fields (the listener, the slot id, the scene id), for the once-only load flag, for the load-result and display lifecycle hooks, for the interval check, and for the bid and revenue notifications. The reward, banner and interstitial managers already follow it. The splash manager still uses the old names, so it no longer lines up with the base class. It should match the others so the project builds again, and splash behaviour and listener callbacks must stay exactly as they are.

Today the splash manager reports a load result once per cycle. A shared boolean, `loaded`, gates both the success path, which reports the first pooled ad, and the failure path, which builds a `MinovikError` from the collected errors and passes it with the placement id. The show path ignores a null ad, logs revenue, stores the per-placement show time, fires the `ad_show_` event and the listener, and then notifies bid success even when there is no holder. Show failures map a null error to code -1 with an empty message. Clicks do nothing. Dismissal forwards to `onSplashAdDismissed`. `canShow` and `showAd` both compare the stored show time against the display interval.

The base class has moved on, and the sibling managers show what it expects now. The holder is `listenerWrapper`, with `adListener`, `adSlotId` and `sceneId`. The once-only flag is `loading`. Load success and failure come through `createAd` and `startLoad`. Display hooks are `onAdReady`, `onAdError`, `onAdShown` and `onAdClosed`. The throttle is `canLoad`. The revenue notification is `notifyRevenuePaid`, and the pre-show hook is `notifyBidSuccess`. Every old name in the splash manager no longer resolves or no longer overrides anything, so the class has to follow.

I am going to rename in place and leave the method bodies as they are. I could keep the old methods and have the new overrides call them, but that leaves two sets of names that can drift apart, and none of the sibling managers do that. For each method I use the slot the other managers use. The old success handler becomes `createAd` and the old failure handler becomes `startLoad`. The old show body, with its revenue log, show time and callback, becomes `onAdReady`. The show-failure body becomes `onAdError`. The empty click override takes the `onAdShown` slot and stays empty, with its comment reworded. Dismissal becomes `onAdClosed`. In `showAd`, the call before showing becomes `notifyBidSuccess(ad)`. At the end of the show body, the old bid-success call becomes `notifyRevenuePaid`. The native path with no activity must call the renamed `onAdError`, or it would stop compiling.

I need to keep a few details intact. First, the once-only rule: failure sets the flag before its callback and success sets it after, so whichever runs first is the only outcome reported. Second, a null ad in the ready hook must still return before any logging or storage. Third, the revenue notification must still run outside the holder null check. Fourth, the interval-not-reached branch in `showAd` still builds its error with code -1 and the message "The display interval is not reached". Fifth, a non-positive interval still disables the check in `canLoad`.

Beyond this class, I still need to check every caller of the old names. That includes anything that calls `canShow`, `beforeShow`, or the old holder fields on a splash manager, and `NativeSplashActivity` or adapters that call back into the old hook names. Some comments inside the class still mention `onAdLoaded`, `onAdFailed` and `canShow`. Those are worth updating so they stop pointing at names that no longer exist.

A test should pin down the following. Success after failure, and failure after success, each reach the listener exactly once. Failure passes `adSlotId` and the aggregated error. A null ad in `onAdReady` produces no stored time and no callbacks. With a null holder, the revenue notification still fires. `onAdError` with a null error reports -1 and an empty message. `canLoad` returns false inside the interval and true when the interval is zero or negative. `showAd` inside the interval reports the show failure and does not show.